The login input component wraps all of its fields in its own FrameLayout. When the custom view that hosts it inflates the layout, the form ends up inside an extra container that adds nothing. I want the email and password fields, their input layouts, the forgot-password button, the legal hint, the login button and the error view to sit directly inside the host view. This removes one level of nesting from the login screen, and the generated binding should match that parent-attached use.

Today the binding's root is a FrameLayout. The `inflate` overloads inflate `component_login_input_view` with `attachToParent` false, add the result to the parent only when asked, and then `bind` the freshly inflated root, casting it to FrameLayout. That matches a layout with its own FrameLayout root. Once the layout's children are meant to attach straight to the host, that root and the cast no longer fit. The root type becomes plain View, and `getRoot()` returns whatever view was bound.

For a layout like this the single reasonable shape is one `inflate(LayoutInflater, ViewGroup)` that requires a parent. It inflates into that parent and binds the parent itself, so `getRoot()` is the host. The one-argument overload and the `attachToParent` flag have no meaning when there is no standalone root, so I drop them rather than keep paths that cannot work. A null parent throws a NullPointerException naming "parent" at once, instead of failing later somewhere less clear. The same conversion applies to the switch, points slider and babyworld status bindings, which follow the same pattern.

Every caller that used the one-argument `inflate`, or passed an attach flag, will stop compiling and needs to move to the new form. That is most likely the custom login input view. Any code that treats `getRoot()` as a FrameLayout also needs a look. Because `bind(parent)` looks up IDs under the host, the host should not already hold other children with the same IDs. A test should inflate into a host ViewGroup and check three things: `getRoot()` is that host, the fields are direct children of it, and every required view resolves without the missing-ID exception.